The coach trainee list screen is out of step with the libraries and helpers it uses. Its pull-down and pull-up handlers, its call to hide the loading/empty overlay, and the call that attaches the bottom-flip animation adapter to the list all use names that no longer match. The screen should build against the current APIs and behave as before: refresh, load more, animate rows, and hide the overlay when there is data.

Right now the activity overrides onPullDown and onPullUp. Pull-down calls loadFirstPage(). Pull-up leaves pageIndex unchanged, sets loadType to 2 and starts TraineeListLoadTask serially. After a load, the overlay helper is closed with dismiss() when the list has data. The animation adapter is tied to the ListView through a method called a(listView), and it is unclear what that name means. The other list activities are moving to onPullDownToRefresh/onPullUpToRefresh, hide() and setAbsListView(), so this screen has to follow. Otherwise its @Override annotations and calls probably stop compiling against the listener and the AnimationAdapter.

I'm only renaming these. The method bodies stay as they are, including pull-up keeping pageIndex, because changing paging here would be a separate decision. I'll switch dismiss() to hide() to match the other screens, but I still need to check that hide() clears the overlay the same way. The empty branch keeps showEmpty() followed by appendTrainees. A test should check that the build succeeds, that pull-down reloads the first page, that pull-up runs the task with loadType 2, and that rows still animate.